Several series requests break when the server hands back a base address that already contains a '%', for example a percent-encoded character. The program-list, detail and favourite/subscribe requests are affected. Today the whole address is run through the formatter, so such an address can throw or come out altered, and the request silently fails or goes to the wrong place. The server-supplied address should pass through untouched, with only our own query parameters filled in. The same should hold wherever else in the app we build these paging and detail URLs the same way.

Right now each request builder calls CommonUtils.buildUrlWithParam to join the server's URL (getProgramListUrl, getMkDetailUrl, or originalUrl in the subscribe path) with a template like "start=%1$d&total=%2$d...". It then calls String.format on the combined string. That means any '%' in the server part is parsed as a format specifier. An encoded sequence can throw an UnknownFormatConversionException or similar, or be misread and shift the positional arguments. The template placeholders themselves are fine. The problem is only that the formatter ever sees the base address.

The fix is to format the template first, with its own arguments, and only then hand the finished parameter string to buildUrlWithParam. appendUserId still comes afterwards, so the token is never formatted either. In the first two methods that is a straightforward reordering. The subscribe method is the awkward one, because the placeholder values are chosen in two branches: a currentChannelId of 0 falls back to the channel's own cid. I keep the branches as they are. I let url start out as just the bare template, so the existing String.format calls in each branch fill only the parameters. Then I join the result onto originalUrl at the point where appendUserId is applied. Restructuring the branches would be a larger change for no gain. The argument types stay as before: "1" for %1$s, and 0 for %2$d. Swapping those would raise IllegalFormatConversionException.

The same pattern exists in other view models: search results, the DIY series view, the home sections, sub-categories, anchor programs and the program list. Those need the same reordering, or the bug just moves. A test should feed a base URL containing percent-encoded characters. It should check that the address comes back byte-for-byte unchanged, that start/total and the other parameters carry the expected values (for example start=0&total=1 for the single-entry channel fetch), and that the user token is still appended last.